When an AABreakdownStatusRequest is written to a Parcel and read back, for example when an activity is recreated, the restored object's key no longer matches the original. Requests sent from restored objects then carry the wrong key. A parcel round trip should keep every field, including the key, unchanged.

Right now CREATOR.createFromParcel reads the four strings inline as constructor arguments, followed by the PhoneLocation. The fourth string is the key as it was parceled. That value is already hashed, because the class's init hashes whatever key it receives. Restoring therefore hashes it a second time, and the restored key drifts from the original on every round trip.

I considered adding a constructor or flag that skips hashing. That would widen the class's API just to support parceling. Instead I read each field into a named local, in the same order writeToParcel writes them, and build the object as before. Then I assign the parceled hashedKey back to key. This needs key to be assignable, so I'll confirm that. I'll also check whether init derives anything else from key, since that would still see the double-hashed value. The test should parcel a request, restore it, and assert that key and the other fields match. It should also check that repeated round trips give the same result.